The export and save-as code gives its fields and parameters names that do not match what they hold. In StartExportAction, the string passed on as the file name is called `path` and the MIME type is called `name`. The map of pending edits is called `scope`, the coroutine scope is called `dispatcher`, and the busy flag is called `errorState`. Related classes have the same problem. Anyone reading or extending the save flow is misled about which argument is which, and it is easy to pass them in the wrong order. Rename everything to match its real meaning, with no change in behaviour.

StartExportAction first clears `loading`. It then builds a template SaveDocumentCoroutine from context, the `path` string, the `name` string, the `scope` map, the view model and selectedPage, and hands it to UiComponents.launchSave together with `dispatcher`, `errorState` and the document. Following where the values go shows what they really are. SaveDocumentCoroutine passes its two strings to FileShare.saveToDownloads, and the bottom sheet that creates this flow carries the second string as a MIME type, so `path` is really the file name and `name` is the MIME type. The SnapshotStateMap is cleared after saving, so it holds pending edits, not a scope. The CoroutineScope is what launchSave runs on, so `dispatcher` should be `scope`. The MutableState passed next to it fits a busy flag better than an error state.

I only rename things. The order of constructor parameters stays the same, so callers keep compiling and keep passing the same values in the same slots. The local variables in invoke follow the new field names. The `upper` and `owner` locals are also unclear, but renaming them is optional. The order of steps does not change: loading is cleared first, then launchSave is called with the template coroutine whose continuation is null. The same naming fixes have to be applied in FoundDocBottomSheet (title→mimeType, selection→edits, repository→viewModel), SaveDocumentCoroutine (folder/baseName→fileName/mimeType), OverwriteFileCoroutine's constructor parameter, and DeferredLaunch (url/preferences→fileName/viewModel). Otherwise the names in the chain would still disagree with each other.

The main risk is swapping two arguments of the same type by accident, for example the two Strings or the two MutableStates. To guard against that, I check every constructor call site against its new parameter names. A useful test runs a save through this action with a distinct file name and MIME type. It should assert that saveToDownloads receives them in that order, that the edits map ends up empty, and that selectedPage ends up false.